The coin-consumption helper in the analytics package sets label visibility with bare integers, 8 and 0. The Javadoc has to explain that 8 means hidden and 0 means visible before the branches make sense. This makes the show/hide logic for the coin cost label hard to read and easy to get wrong. I want the same code written with the named Android visibility constants, so a reader can see the intent without decoding numbers. The change should leave behaviour alone, and the doc comment should stop spelling out the magic values.

Today `CoinConsumeViewHelper` calls `textView.setVisibility(8)` in the UserSession.isSupported() branch. It does the same in the insufficient-balance fallback and in the later method that sets the coin text and then hides the label. When coinBalance >= coinCost it calls `setVisibility(0)`. The method Javadoc begins with "8 is View.GONE and 0 is View.VISIBLE" only because the numbers carry no meaning of their own. The logic is correct. The problem is only readability and the risk that someone edits a number later without knowing what it stands for.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. These constants are compile-time ints with those same values, so the behaviour is identical. A local constant or helper method in the class would only add indirection when the platform already names these values. Once the names are in place, the sentence in the doc that decodes 8 and 0 is redundant, so I'll drop it. I'll keep the rest of the comment that describes the branching: the supported path, the balance comparison and the example of 2 against 3. The same cleanup is under way elsewhere, for example Calendar.DAY_OF_MONTH in place of field 5 and TypedValue.COMPLEX_UNIT_DIP in place of 1. Doing this file the same way keeps things consistent.

No edge cases change, because the values are the same. If a test exists, it should still pin down three things. A supported user gets a GONE label and makeNow runs when triggerAction is true. A balance of at least the cost gives a VISIBLE label showing the cost text. A balance below the cost gives a GONE label and, when triggerAction is true, opens showMemberDialog.